The calendar pane's undo is wired to the wrong things. It is matched against result types that have nothing to do with deleting exported events, it has no message for a missing calendar permission, and it refreshes the schedule instead of the export counts. Undo should remove this app's events from the chosen calendar, or from the last exported one if none is chosen. It should then refresh the event count and last-export display and show one of four messages: how many events were removed, nothing to undo, permission denied, or the failure reason.

Right now undoCalendarAction passes an undoProgress state into undoLastCalendarWrite and calls refreshSchedule with scheduleState and scheduleActions. It then branches on TermSchedule, TermNodeExpanded, CoroutinePackageResolver and CalendarUndoFailed. Those names are unclear and don't describe a calendar deletion, and one of them carries the wording of a future-only message. The cleanup routine actually reports a DeleteResult. I'm making that a sealed interface with exactly four members: DeleteSuccess, DeleteNothing, DeletePermissionDenied and DeleteFailure. That lets the when cover every case without an else, and the compiler will flag any new outcome. undoLastCalendarWrite takes the selected calendar id as a state rather than a progress counter, because the delete mode needs to know which calendar to clear.

The signature changes to match. The selectedCalendarId state replaces undoProgress. A permission-denied message replaces the future-only one. The event-count and last-export states, typed im4 and jm4 (names that are unclear), replace the schedule pair, so the call sites of undoCalendarAction need updating. The order stays the same: loading is cleared, then updateEventCounts runs, and only then is the message built. DeleteSuccess uses removedCount for both the plural selection and the format argument. DeleteFailure's message can be null, in which case the generic failedMessage is shown. Tests should cover each of the four outcomes producing its message, the null-reason fallback, and the counts being refreshed on every path before the message appears.